The widget code is hard to read. The shared list is called LIST_COMPANY though it holds sounds. CLICK_CURENT is misspelled. The provider's index is named `random`, and the two broadcast action strings are retyped in several classes. Clearer names and one shared definition of each action would keep senders and receivers from drifting apart.

Today the shared state in WidgetUtils uses misleading or misspelled names, LIST_COMPANY and CLICK_CURENT. MyWidgetProvider keeps a `random` field that is really the fixed start index for onUpdate and onEnabled. The strings "com.example.intent.action.UPDATE_WIDGET" and "com.example.intent.action.UPDATE_MUSIC_WIDGET" are written out in MyWidgetProvider, MusicService and MyWidgetIntentReceiver. The receiver's comment warns that they must match. I'm renaming the fields to LIST_SOUND, CLICK_CURRENT and startIndex. I'm also moving both actions into WidgetUtils constants, so a typo can no longer break the match between the PendingIntent builders and onReceive. Along the way I'm giving the Target callbacks and onBind real parameter names, and renaming ktwifi to isOnline.

This is a rename only, so behaviour should stay the same. The action values probably have to stay exactly as they are, because the manifest intent filters likely use these strings and still need checking. Every reference has to move, including this test class. Its widget() setup resets LIST_SOUND and CLICK_COUNT and its image-tap test resets LIST_SOUND and CLICK_CURRENT, so those tests keep checking that a tap after a restart still opens the app on the right topic.